On the settings screen, pressing back while the image cache is being cleared kills the worker thread with a forced stop. That can leave the thread dead in the middle of deleting a file. Tapping the head picture before the profile has loaded its picture address, or when the profile has none, also goes ahead as if an address existed. Back should end the clear cleanly, and a tap with no address should do nothing.

At present, onKeyDown checks for KEYCODE_BACK while clearThread is alive and calls clearThread.stop(). That stop is the deprecated forced kind: it can end the thread anywhere, including inside imageCache.delete() or right before handler.sendEmptyMessage(DELETE_A_IMAGE_CACHE_OK). Instead I'll call interrupt() and have the loop over allFiles check isInterrupted() at the top of each pass and break. The file being handled finishes, with its progress message, and no more are touched. A shared volatile flag would also work, but interrupt sits on the thread already and needs no new field. The key still goes to super either way, so the screen closes as it does now. Any work after the loop should still get a look, to be sure a partial run isn't reported as a full clear.

For the head picture, the branch for v == headpic runs even when headUrl is still null. headUrl probably comes from the profile response, and that may not have arrived, or may carry no picture. I'll make the branch require headUrl != null, so the tap does nothing until an address exists. Tests should cover two things: interrupting stops deletion partway and back still closes the screen, and a tap with null headUrl opens no loading dialog.